Scan results end up in the wrong place. Setting the plugin callback on the JS bridge takes over the scanner's result callback straight away. So scans not started from JavaScript, or started by another bridge instance, may report to the wrong caller. Results should reach whoever started the scan.

Right now LightJSAPI calls ScanningGMUActivity.setScanningResultCallback(this) inside setPluginCallback. That means the static result callback is claimed as soon as a plugin callback is attached, whether or not a scan is ever started from JS. Because the callback is a single static slot, the most recent LightJSAPI to get a plugin callback wins. Any later opening of gmu://scanning, including one from native code, probably hands its result to that instance.

I'll register the callback inside scan(), just before GmuManager opens the scanning GMU. The owner is then whoever actually requested the scan. If building the JSON parameters throws JSONException, we never register, which is fine because nothing opens. setPluginCallback keeps only its own job of storing mPluginCallback. I still need to check whether ScanningGMUActivity clears the static callback after delivering a result, and whether native openers set their own. A test should show that attaching a plugin callback alone does not capture scan results, and that a JS-started scan delivers its result to that LightJSAPI.